The Drive backup and restore screen is very hard to follow. Throughout the backup, restore and fallback-restore paths it calls Drive objects through one-letter methods such as `b()`, `a()` and `c()`, and passes bare numbers like 536870912 and 268435456 as file open modes. Only the nearby comments hint at what each call does. Nobody can review or safely change this code. I want it to read in terms of the public Google Drive API names, with behaviour left exactly as it is: same titles matched, same modes, same return strings.

Today the backup task walks the query results and compares each entry's title with "affirmationBackup.zip". If it finds one, it opens that file for writing, streams the local zip from `ApiConfig.backupZipPath` through a `BufferedOutputStream`, and then commits. It returns "DoneWriteToDrive" only when the commit status succeeds, and "writeFailed" if the open fails. If no entry matches, it creates new contents with `newDriveContents` and writes the zip there. The restore task looks for the same title, opens the file read-only, copies the stream to the local zip, releases the contents and extracts the archive. If that file is missing, the fallback looks for "MyAffirmationsDB" and writes it over the local database. Most Drive steps in these paths go through calls whose names are unclear: `metadata.b()`, `metadata.a().a()`, `driveFile.a(client, 268435456, null).a()`, `driveContents.b()`, `c()`, and both `a(client)` and `a(client, null)`.

The problem is that nothing in the code says what these calls are. Only the comments do. The same short name `a` means at least four things here: get the DriveId, turn it into a DriveFile, open it, and await the pending result. On `DriveContents`, `a` with one argument means something different from `a` with two. The open modes are magic integers. That makes review risky. Anyone touching the overwrite or restore logic could easily confuse a commit with a discard.

I want to map each call to its public name, using the comments and argument shapes as the guide. Titles become `getTitle()`. The id chain becomes `getDriveId().asDriveFile()`. Opening becomes `open(...)` and blocking becomes `await()`. The streams become `getOutputStream()` and `getInputStream()`. The two-argument `a` after writing is `commit(driveClient, null)`, and the one-argument `a` after reading is `discard(driveClient)`. The numbers are replaced with `DriveFile.MODE_WRITE_ONLY` and `DriveFile.MODE_READ_ONLY`, matching the "write-only mode" and "read-only mode" comments. I could keep the integers and add more comments, but the sibling code already calls `open(client, DriveFile.MODE_WRITE_ONLY, null)`, `commit(...)` and `newDriveContents(...).await()`. Using the named forms everywhere is the consistent choice. It also removes the half-named, half-cryptic chains.

The main edge case is not changing behaviour by mapping a call wrongly. Swapping `commit` and `discard` would silently break backups or leave contents open. Swapping the modes would make the overwrite fail. So I am checking each mapping against its comment and its argument count. All control flow stays as it is: the title strings, the try/catch that returns "SettingUp" when getting the file fails, the "Error" returns on a failed open or an IOException, the `fallbackPending` flag, and the discard in both the success and catch branches.

The other copy of this activity mixes the same short names with named calls: `b()`, `a().a()`, `.a()` after `open`, `c()`, and the `do/while` title check in restore. It needs the same treatment so the two stay in step. Its comment also says the new file's metadata title must match "affirmationBackup.zip". The metadata-building part of this file probably uses short names too, and I still need to look at it, along with any remaining short calls elsewhere in the project.

A test should pin down the observable results, not the call names. With an existing backup, the run should end in "DoneWriteToDrive" and overwrite the file rather than add a second copy. A failed open should give "writeFailed". A failed commit should give the non-success return. Restore should write the zip locally and extract it. With no zip present, the fallback should fetch "MyAffirmationsDB". A failed open during restore should give "Error". Doing this probably means running against a mocked Drive client or on a device.